Ending a call in the gateway service stalls for about five seconds every time, even when the SIP side has already reported the disconnect or there was never a call up. That makes hang-up feel sluggish and holds up whatever follows it. Also, when the SIP transaction fails with an error (for example a 403 wrong password), the call is normally not torn down. The client gets the error message but the session is left half open. Ending a call should return as soon as the call is actually down. An error should always end the call, and the error text should be the last thing the client hears about it.

Today `_endCall()` calls `_sipTransaction.end()`, tears down audio, marks `_is_connected` false, and then polls up to 50 times at 100 ms, stopping early once `_waitForEndCall` is true or the thread is interrupted. It clears that flag itself right before polling, and the `Disconnected` state handler never sets it. The only place that sets it is the `Error` branch, and only when it was already true, which is circular. So in practice nothing but an interrupt ends the wait early, and every hang-up runs the full timeout. A call that is up is ended by `end()` reporting `Disconnected` before it returns. That means any signal raised there would happen before the clear and be wiped out anyway.

I'll make `Disconnected` set `_waitForEndCall`, and stop clearing the flag just before polling. When there is no call up (`!_is_connected`), nothing will report `Disconnected`, so I set the flag before calling `end()`. That way the loop exits at once. I considered keeping the clear and moving it earlier, but clearing anywhere before `end()` only matters if the disconnect can arrive after `end()` returns. The comment I'm relying on says it doesn't, so the simplest correct signal is to have the disconnect set the flag. Whether the flag gets reset anywhere else between calls still needs a look.

For `Error` I drop the condition. It always sets the flag, calls `_endCall()`, and only then logs and sends the message: "Wrong password" for 403, otherwise the server's response text. Teardown probably sends its own notices to the client, so ordering it first keeps the error as the last word. I need to watch for re-entrancy, since `_endCall()` calls `end()` from inside a state callback. A test should pin down that ending a call returns promptly rather than after the timeout, both with and without a call up. It should also check that an error always ends the call and that its message comes after the teardown.